The media item model now names its boolean flags with an "is" prefix (isDownloading, isPlaying, isSelected), and the other view models already use those names, but TrackViewModel still sets the old `downloading` flag, so it no longer builds. Its paging, search and list state is also private, so code kept outside the class cannot read or update it. TrackViewModel should match the renamed model and expose that state, without changing behaviour.

TrackViewModel keeps its paging and search state (searchQueryUpdated, endReached, isLibrary, loading, page, artistId, categoryId, homePageDetailsId) and its list holders (mediaTracks, otherTracks) private. When a download starts, it maps over mediaTracks and sets `downloading = true` with `apply` on the item whose id matches. The sibling view models (GenreDetailsViewModel, AlbumDetailsViewModel) already use isDownloading, isPlaying and isSelected, and they widen their own state and use cases to public so that top-level helpers can work on them. So the field is probably renamed on MediaItemDisplay itself, and this file has to follow, both to compile and to stay consistent.

I will switch to `isDownloading` and drop `private` from the fields listed above, making them public the same way the siblings do rather than passing values in and out as parameters. trackType and songDetailsMediaItem have no outside reader yet, so they stay private. The behaviour stays the same: only the item with the matching id is flagged, in place, inside a new list, and items that do not match come back untouched. A test should check that the flag is set on the matching item only and that mediaTracks emits again. Other callers of the old flag names across the project still need a look.